SettlementContent, EarningsHeaderContent and HostSectionContent each bridge the untyped three-argument invoke into their composable body with the same hand-written unchecked cast. I want one shared, consistent way to run that content, so the bridging logic lives in one place.

Right now each invoke builds a @Composable () -> Unit lambda, suppresses the unchecked warning, and casts it to (Composer, Int) -> Unit. It then calls it with composer as Composer and changed as Int. This relies on the compiled shape of composable lambdas, which is fragile. The changed cast also throws if that argument is ever not an Int. The scope argument is ignored throughout. Copying the same trick into three files means every fix has to happen three times.

I'll route all three through invokeComposable from app.login. Each one passes the Composer and a block that calls Settlement(), Header() or Section(). The caller's changed value is no longer forwarded, so the helper decides what changed flags the content gets. I still need to check how it handles recomposition skipping. The Composer cast stays at each call site. A test should render each content class with a real composer and assert that its body appears.